Adding a token crashes when the token request comes back with no response. The app should show an error message and not crash. A failed server reply should still show the server's own error text, and an empty reply should show the usual scan URL error string.

In TokenViewRepository, after URLApi.requestToken, the guard fires when result is null or the status is not "OK", case-insensitive. It then builds errorResult from result!!.error. The double bang means a null result throws a NullPointerException at the exact point we meant to report a failure. The only case handled cleanly is a non-null result with a bad status. A null result probably comes from a network failure or an empty body, and that is exactly when the user most needs a readable message.

I'll change the access to result?.error and fall back to MyApplication.getContext().getString(R.string.scan_url_error). That means importing R and MyApplication. The fallback also covers a non-null result whose error field is null.

I prefer this to splitting the null check into its own branch, since one expression keeps the single early return. A test should make the server return nothing and then assert that the error message appears and that no crash occurs.